The key-priority lookup in ViewabilityConfigurationService builds its candidate list as a raw ArrayList. It then casts every element back to String while iterating. That causes unchecked-type warnings and hides type errors until runtime. The list should be typed so the compiler checks it, with lookup behaviour unchanged.

Today the method collects candidate keys into a raw ArrayList in priority order. The order is mediation.placement, then default.placement, then mediation, then default.adType, then "default". The loop walks the list as Object and casts each element to String before calling BannerConfigCache.bannerConfigs.get. Every value added is a String, either built by concatenation or a literal, so the cast never fails. Still, the raw type means the compiler checks nothing, and a non-String value added later would only fail at runtime.

I'll declare the list as ArrayList<String> with the diamond, and iterate with a typed enhanced for loop so the cast goes away. I'm not making it a List interface or an array, because the narrow fix is enough. The order, the null checks and the first-hit return stay as they are. This is a compile-time cleanup, so existing tests of key priority should still pass. A test worth keeping pins that "m.p" wins over "default.p" and that a lookup falls back to "default".